The offline-download cancel test in UserTest is flaky. Sometimes all eight items are handed out before the progress dialog can be answered. The run has then already finished, yet the test still insists the first list item ends up unmarked. The test should pass when the cancel comes too late to matter, without giving up the check in the normal case.

Right now the test stops the server, waits for the DG003 progress dialog, clicks its left button, and checks that the dialog is gone. It then polls until no thread has an OfflineDownloadActivity frame on its stack. Last, it asserts that list item 0 is not marked. The trouble is that an item counts as done once it is handed out. If all eight go out before the click, nothing is left to cancel, and item 0 can legitimately be marked. The last assertion then fails for reasons of timing alone.

I'll record whether the dialog is still showing just before the click. The "not marked" check should only apply when the run was still going at that moment. I'll keep the assertFalse on isShowing and the thread poll unchanged, so the cancel path is still covered either way. Adding longer waits or slowing the server would only move the race around. What the test should pin down is that a cancel made during a live run leaves item 0 unmarked.